In the message list, a failed first load or refresh leaves the screen stuck. Pull-to-refresh and load-more stop doing anything until the activity is reopened. After a failure, the next refresh or scroll should try the request again and show the messages, or the empty view if there are none.

Right now `isLoading` is set when a request starts and is cleared only in onNext. The onError handler finishes the refresh and hides the loading layout, but it leaves `isLoading` true. After any failure, onLoadMore returns early, and refresh is ignored too, as the field comment says. The fix is to clear `isLoading` in onError as well, next to the existing `refreshComplete(PAGE_SIZE)` call, and to update the comment on the field.

Clearing the flag opens a new path. onLoadMore can now run after a failed first load or refresh while `messagePage` is still null, so `messagePage.isLastPage()` would throw. I'll guard it with a null check. With no page received yet, the request falls through to loading page 0, and the comment should say so.

The praise and viewer list activities need the same onError fix.

A test should make the first load fail, then check that no empty view is shown. It should then restore the data, trigger a refresh, and wait for the empty view to appear.